Several Robolectric job test classes (MeJobsTest, CompanyVipJobsTest, BiddingJobsTest and probably others) each carry their own private copies of the same small helpers. These read a TextView's text, click a view and idle the main looper, poll until a condition holds, and post JSON to the stub server with the user's token. The copies are identical, so any fix or tweak, such as a change to the timeout or the debounce handling, has to be repeated in every class and can drift. The tests should share one version of these helpers, and their behaviour should stay the same.

Today MeJobsTest defines text, click, idle and idleUntil as private statics. click calls performClick and then idles so the next click is not debounced away. idle drains the main looper's shadow. idleUntil loops at most 500 times, idling and sleeping 10 ms while the condition is false, then idles once more and asserts "timed out" if the condition still fails. The private post builds an OkHttp request against server.baseUrl() with a "token" header and a JSON body. CompanyVipJobsTest and BiddingJobsTest repeat the same code line for line. The duplication is the problem: these helpers set the timing of every test, and keeping three or more copies in sync by hand is fragile.

I'll move them into a shared Steps class in com.welvirex.creditReport and static-import click, idle, idleUntil and text, so the call sites stay unchanged. I could have used a base test class, but the tests already depend on their own runners and fields, and static imports keep the call sites identical without adding inheritance. The post helper needs the server and the user's token, so I keep a thin private post in each class that passes server and user.token to Steps.post. That leaves get in MeJobsTest working as before. CompanyVipJobsTest never calls idle directly, so it imports only click, idleUntil and text.

After the move, the now-unused imports of Looper, Callable and the okhttp3 types come out of each test. assertTrue and shadowOf stay, because other code in these tests probably still uses them, and I should confirm that. Steps has to keep the exact semantics: the 500-iteration bound, the 10 ms sleep, the final idle before the assertion, and the token header. The existing job tests passing unchanged is the check that nothing drifted.